The job-task list fragments and the warning screens call SmartRefreshLayout through one-letter methods such as H, G, b, f and r. Nobody can tell what these calls do, so paging and refresh behaviour is hard to review or change. They should use the library's readable API names, with behaviour unchanged.

Today the fault fragment drives its refresh layout with calls whose meaning is unclear. In initData2 it calls H(false) and, when newTicket is false, G(false). dismissLoading calls b() when pageIndex is 0 and f() otherwise. The method that stores stationCode calls r(). From how they are used, these are probably autoload-more off, load-more off, finish refresh, finish load-more and auto refresh. The same pattern appears in the defect, electric-test, station and alarm fragments. It also appears in the warning activity and fragment, which additionally use w(), z(false) and v(false) for no-more-data and failed finishes. The alarm fragment also registers its listeners through K and J.

I'm replacing each short call with its named SmartRefreshLayout equivalent: setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh. I'm not writing wrapper helpers, because the named methods already exist and read clearly. The mapping has to be exact, or refresh could hang or load-more could stay enabled in view mode. The comments still refer to r(), so they need a look. A test should check two things: load-more stays disabled when newTicket is false, and dismissLoading ends the refresh when pageIndex is 0 and the load-more otherwise.